The suspend action class does not compile because the types its branches depend on cannot be resolved. These are the entry registry update, the remote config binding at startup and the startup buffer size write. The class should build and run each of those branches against real types.

SuspendActionLambda dispatches on a kind. Its default kind runs a DataStore transform on a stored registry of entries: it calls toBuilder, puts the argument entry under its getKey, then builds. Kind 1, at the runtime's start, probably binds the default Firebase app's remote config source into CatalogRepository.fetchJob when the "kino_firebase_remote_enabled" flag is on. Kind 4 writes a startup buffer size in kilobytes into the preferences. The body names these types by their simple names, but the file imports none of their packages, so nothing resolves. The types now exist in three packages: the entry registry, remote config and startup buffer packages. I can import them at the top of the file instead of spelling out qualified names in every branch, which keeps the bodies readable.

One name needs care. PlayerPreferenceKeys is also used elsewhere as a Kotlin import alias for ExternalPlayerPrefs' companion, which has no buffer key. This file must import the startup buffer package's class explicitly so that STARTUP_BUFFER_KB resolves to the right key. I still need to check that each imported remote config type, such as AppLifecycle, FirebaseAppHandle and RemoteDataSource, is actually used in kind 1. A test should pin down three things. The default kind must leave the original registry message unchanged and return a copy holding the new entry under its key. Kind 4 must store sizeKb under STARTUP_BUFFER_KB. Kind 1 must leave NoRemoteConfig in place when the flag is off.